On each question screen, the song loads in a way that freezes the screen until the download is ready. When the time runs out, the answer is evaluated from the timer's background thread. Leaving with Back can also leave work running: the options request continues, and a song can start playing after the screen is gone. The goal is a responsive question screen where nothing plays or updates after Back, and where running out of time and clicking an answer never both count.

Right now the options task, after it shows its error dialog, falls through into setting up the player. It then calls player.prepare() and start() on the UI thread, which blocks on the network fetch of the mp3. The timer task AddProgress calls ValutaRisposta() straight from the Timer thread when j reaches 0. That is the wrong thread for dialogs and views, and it can race with an answer click. onBackPressed cancels the timer and stops the player, but it leaves mRecTask running and never releases the player.

I'll switch to prepareAsync with an OnPreparedListener. The listener starts playback only if no answer has been taken yet (scelta is still "") and time remains (j > 0), because either can happen while the song loads. The timer's expiry is posted through runOnUiThread and rechecks scelta, so a click that got there first wins. Back also cancels mRecTask. A new onDestroy cancels the timer and releases the player. The error branch returns after showing its dialog. Domanda1, 2, 3 and 5 have the same structure and need the same edits. A test should assert three things: the player is in PREPARING while the screen stays usable, playback stops once an answer is clicked, and after Back the options never fill in and the player stays IDLE. The time-up path also needs the main looper idled after its dialog is checked.